ExpandableContent and its sibling composable body classes implement an unclear two-argument interface, kl.o_2, through a method named u. This hides what they are. Other code that expects a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin function values so the Compose runtime and callers can invoke them normally.

Today ExpandableContent implements kl.o_2 and exposes its body through u(Object, Object). That body casts the first argument to Composer and the second to a Number it then ignores, and redraws PrimaryButtonColored with the captured modifier, state and colors. The signature is exactly Kotlin's Function2 shape, and the classes are probably passed wherever a composable lambda is expected. So I am replacing kl.o_2 with kotlin.jvm.functions.Function2 and renaming u to invoke. I am not writing an adapter around kl.o_2, because an adapter would keep the unclear type alive and add an indirection at every call site.

The body and the flag handling stay the same. Only the interface and the method name change. The same rename has to happen across all the sibling content classes, such as ItemContent, StateContent and ButtonContent. Any caller that still calls u or refers to kl.o_2 needs a look, and so does any comment that mentions u. A test should check that invoke, given a Composer and any changed value, still redraws the button.